The Robolectric UI test driver cannot yet support the new app-level tests for login, the dashboard and the profile. Some rows inside lazy lists never show up in the semantics tree, so tests cannot find text that is really on screen. When several buttons or fields share the same label, tests can only ever reach the first one. There is also no way to read what a text field currently holds. Tests need to see every composed row, pick a specific match among duplicates, and check field contents so they can make assertions about them.

Right now `idle()` only drains the main looper through Robolectric's shadow. Compose lazy lists do not compose their items until a measure and layout pass runs. So after idling, the semantics tree can be missing rows, even on the tall `w360dp-h1600dp` screen the tests use. To fix this I will make `idle()` drain the looper, call `measureAndLayoutForTest()` on every `ViewRootForTest` that `roots()` returns, and then drain the looper again. The second drain handles any work that the layout pass posted. I prefer this to sprinkling extra `advance()` calls in the tests, because every `click` and `type` already goes through `idle()`.

Calling `roots()` from `idle()` brings up one edge case: `idle()` can run before `launch()` has set `controller`. That would throw on the uninitialized lateinit, so `roots()` should return an empty list when `::controller.isInitialized` is false.

The current `find(text, action: Boolean)` first filters nodes by text. If an action is wanted, it takes the first one that has `OnClick`. `type` repeats the same logic by hand for `SetText`, with its own failure message. I will fold both into a single `find` that takes the semantics action key and an `nth` index. It keeps only nodes that have that action and contain the text, then takes element `nth` with `getOrNull`. When nothing matches, the failure message names the index and lists the visible texts. This changes behaviour in one way: the old non-action path returned any node with the text, even one that was not clickable. Nothing in this file still calls it that way, so dropping that path is fine.

On top of this, `click` and `type` each gain an `nth` parameter that defaults to 0, so existing callers keep the first-match behaviour. I will also add `field(label, nth)`, which reads `SemanticsProperties.EditableText` from the matched node. It returns an empty string when the property is absent. The new `AppTest`, `LoginTest` and `ShellTest` build on this behaviour. For example, `everyDashboardButtonOpensItsScreenAndBackReturns` clicks each dashboard entry and then "←", and checks for text that lazy-list layout must have composed. Those tests should confirm that rows further down a lazy list are found after a click. Tests that use an `nth` greater than 0, or that call `field`, should confirm that the second match is distinct from the first and that a field's text reflects what was typed.